In the personal center fragment, the field that holds the user's avatar string from the "settings" preferences (key "userhead") is named `icon1`. The name is vague and reads like a numbered image view. Give it a name that says what it holds, so the avatar loading code is easier to read and maintain, with no change in behavior.

Right now `PersonCenterFragment` reads three strings from the "settings" preferences in `onCreateView`: `loginName` into `phone`, `username` into `name`, and `userhead` into `icon1`. In `initView`, `icon1` goes straight to `ImageLoader.getInstance().displayImage` as the image URI for `mIcon`. The name `icon1` hides that this is the user's head image. It also sits awkwardly next to `mIcon`, which is the view, and the trailing digit suggests there are other icons when none exist.

I'll rename the field to `userHead`, which matches the preference key, and update both places that use it: the assignment and the `displayImage` call. Nothing else changes. The preference key, the loading order before `initView`, and the image loader call all stay the same. It is a private field, so nothing outside the class can refer to it. Still, I should search the class for any other use of `icon1` that I haven't touched. No new test is needed. A build and a quick check that the avatar still shows are enough.